In the exercise-revision step of StudyJobsTest, the check that the answer panel is hidden before submitting looks up `answer_layout` from the whole current activity. That lookup can match the wrong view or none, so the assertion becomes flaky or misleading. It should check the answer layout of the judgment question being answered.

After tapping `unfix_tv` and waiting for ExercisesRevisionActivity, the test checks the shown texts and then asserts two things before any answer is picked: the submit button `btn_right_tv` is disabled, and `answer_layout` is not shown. The second part calls `phone.current().findViewById(R.id.answer_layout)`, which returns the first match in the activity's whole tree. If the revision screen holds more than one question view, for example pager pages that each include their own `answer_layout`, that match may belong to a different question. The assertion would then pass or fail based on the wrong view, and it could throw if the ID resolves to nothing at that point.

I want to scope the lookup to `judgment_question_view`. The next step already taps `left_iv` inside that same container through `tapIn`, so scoping the check the same way is consistent. I use `phone.view(R.id.judgment_question_view).findViewById(...)` rather than adding a new helper. Nothing else needs to change. The assertion should pin down that, in the question under test, the answer panel stays hidden until submission.